The GIF face-message holder still loads its animations through ImageLoader2 with the data store's image load config. The other chat holders are moving off ImageLoader2, so GIF face messages should load through the UI media GIF loader, keeping that migration consistent.

Today GifViewHolder binds a face message by checking that the body is an IMImageMessageBody and casting it to IMFaceMessageBody. It reads getMediaPath() and passes it to ImageLoader2.loadGif. That call takes the context, the path, the GifImageView and the image load config from ImClient's data store. The video and image holders and the image pager adapter are dropping ImageLoader2 for PhotoUtils, so this holder is one of the remaining ImageLoader2 call sites. For GIFs I want GifLoader from the UI media package rather than a PhotoUtils method. GifLoader.loadGifFile takes only the path and the view, so this holder no longer depends on the data store's load config or on the context for the load. This also means GIFs stop following the shared chat-image loading settings, which the existing comment promised. That comment has to go, and the class Javadoc needs updating to name GifLoader.

The instanceof check against IMImageMessageBody followed by a cast to IMFaceMessageBody stays as it is. I am not touching it here. The ImClient import is probably still needed elsewhere in the file, so I should check before removing it. I also need to confirm how GifLoader handles a null or empty path and a remote path versus a local one. A test should bind a face message with a local GIF path and check that the GifImageView ends up animating.